Several special units in the world, such as the camp, the obelisk, the fairy teleporter, fireplaces and decorations, are dropped at hard-coded map coordinates when a place is generated. Those spots take no account of the map that is actually built there, so such a unit can land in a wall, on blocked terrain or somewhere the player cannot reach, and then cannot be used at all. Every special unit should end up on a valid, reachable spot on the current map. Walking up to the obelisk, the fairy or the levers and interacting with them should work reliably.

Right now `special` in `world` takes a `GridPoint pos` along with the type id, faction and level. It creates the unit with `units.create_byid`, applies the faction, calls `settype` and, for living units, sets the level and equips. Then it copies the player's `worldpos` and, if a position was passed, forces `fixed = true` and writes that exact `pos`. Most callers pass `null`. The camp, the obelisk and the fairy teleporter get (20, 20). Town 0's decoration gets (17, 21). Theme-222 places get a fireplace at (20, 16) and a decoration at (22, 24).

Those literals are the cause. They were picked with no link to the terrain the generator makes for a given place. Once a unit is marked fixed, the general placement pass leaves it alone, because place_all skips fixed units. So nothing ever corrects a bad coordinate. An obelisk sitting on a wall or cut off from the rest of the map stays there, and the player can never walk into it.

I don't want to keep the literals and add a check that nudges the unit to a nearby free cell. That still keeps magic numbers in `world` for every map. I also don't want to drop the fixed flag so place_all handles these units. Fixed probably means "does not move" for these objects, so it has to stay. My plan is to remove the position parameter completely. Whether a unit is fixed should come from its type through `create_byid`, and a fixed unit gets its own random valid spot from `placer1.place_random(game.gamevalid, s)` right where it is created. Non-fixed units are still left to the normal placement pass, as before. With that, every call site loses its last argument, and the `GridPoint` constructions in `world` go away.

Order matters here. `worldpos` has to be set before `place_random` runs, because the placer probably needs to know which map the unit belongs to. So I set `worldpos` right after applying the faction, ahead of `settype`. Two things still need a look. First, I have to confirm that `create_byid` really sets `fixed` for the camp, obelisk, fairy teleport, fireplace and decoration types. The old code forced that flag, and if a type doesn't set it, the unit would turn into a wandering one. Second, `settype` and the level/equip path now run after placement. I need to check that they don't reset `pos` or `fixed`, or depend on the old order.

Other edge cases: theme-222 places now get both a fireplace and a decoration at random spots. They might end up far apart or close together, which I accept. I also need to know what `place_random` does if it finds no valid cell, so a crowded or small map doesn't leave the unit somewhere odd. The camp spawn depends on the coordinate hash `(p.x * 7 + p.y * 3 + seed) % 9 == 0`, and its faction choice is unchanged, so only where it lands is different.

A test should pin down that the affected units can actually be reached and used. For example: teleport to location 8 at level 0, find the unit with `T_OBELISK`, put the player just west of it, press right, choose "Go ahead", and check that `tagdb.obelisk_destroyed` is set. The same approach works for the fairy teleporter at location 13, level 2, ending at location 0, and for the levers at `LEVERS_LEVEL` of location 6 opening the gate. Each test should first assert that the unit exists on the map.